When a user deletes the hint image from a capsule, its slot goes back to an empty OTHER slot, but the hint image is still remembered and sent along with the capsule. Deleting the hint should mean it is no longer sent.

In deleteHintMedia, the loop walks mListMedia and finds the hint slot. It clears that slot's image URL and sets its type back to ItemType.OTHER. Then it refreshes mAdapterMedia. What it never touches is mHintImage, the separate field that holds the hint. So the grid looks clean while the old hint survives in that field. The send path probably reads mHintImage, which would explain why a deleted hint still goes out. I still need to check that send path.

The fix is to reset mHintImage to a fresh ImageItem in the same spot where the slot is turned back to OTHER, so the view and the stored state change together. I reset it to a fresh ImageItem instead of null, so any code that reads mHintImage without a null check keeps working. That reset belongs before the early return taken when other slots still hold images, so both exits leave no hint behind. I also update the method's doc comment.

A test should delete a hint and then confirm that nothing is sent for it. It should cover both the case where other images remain and the case where the strip ends up empty.